When the pickup-time picker opens shortly before midnight, the midnight hour does not show up as a choice. The slots from 00:00 to 00:45 go missing, and the first hour offered after 立即取货 is already 01:xx. A user ordering at around 23:10 should be able to choose 00:15, one hour on. The fix should hold for both the 15-minute slot picker and the custom-interval picker, and a test should cover the late-evening case.

Both DateTimeDialog constructors walk from the rounded start time to the end time. They build a DayEntry when the day changes and an HourEntry when the hour changes, with the changes tracked in prevDay and prevHour. Both of those start at 0. prevDay = 0 works because no DAY_OF_MONTH is 0. prevHour = 0, though, is a real hour: midnight. If the first slot that reaches the hour check falls at hour 0, the check sees no change and skips creating the entry. The myHours == null fallback then makes an HourEntry that is never added to the day, so the midnight minutes are lost. The existing comment even says this. Starting prevHour at -1, a value no HOUR_OF_DAY can take, makes the first slot always create and attach an HourEntry, the same way prevDay already does for days. I prefer this over special-casing the null fallback so it attaches the entry, because that would keep two code paths for the same job. Both constructors need the same change, and the comments should be updated so the fallback is described as unreachable.

For the test, I set the default TimeZone to a SimpleTimeZone whose offset puts the current local time at 23:10, and I restore the original zone in @After. Then I open the goods-time picker, pick hour index 1 (index 0 is probably 立即取货), confirm, and assert that tv_cpdate ends with " 00:15".